The codebase types continuations with its own `Continuation2` type. It should use the standard `kotlin.coroutines.Continuation` from the Kotlin runtime, which the coroutine machinery and the lambda base classes expect. The goal is one consistent continuation type everywhere, so values pass between our code and Kotlin-generated coroutine code without casts or mismatched signatures.

`resumeCancellableWith` takes a `Continuation2`. If it is a `DispatchedContinuation`, it reads the dispatcher and the inner `continuation` field and either hands off to the dispatcher or runs inline on the event loop. A plain continuation is resumed directly. Other code in the migration already subclasses `SuspendLambda` and overrides `create` with `kotlin.coroutines.Continuation`. So the local `Continuation2` in these signatures no longer matches what flows through, and the whole code base moves to the Kotlin type together. Keeping `Continuation2` and adapting at the boundaries would mean wrapper objects on every resume, which is pointless when the runtime type fits directly.

Here I only swap the parameter type and the local `cont` to `kotlin.coroutines.Continuation` and add the import. The dispatch logic stays as it is. The `continuation` field on `DispatchedContinuation` probably needs the same retyping, which every interface and implementor (SuspendAction3, DeferredResult, SuspendTask, ActionHandler) has already had. That still needs a look. The `instanceof DispatchedContinuation` check only works if that class now implements the Kotlin interface. A test should confirm that a plain continuation and a dispatched one both still resume, including the path that wraps a failure.